The wallets screen is not wired to what its presenter needs. Its dependency component still hands the presenter factory a general analytics scope and a connection manager. The presenter, though, needs wallet-specific analytics and a navigator that can open the add-account screen. The component also builds the factory through a call that does not match the factory's provider-taking entry point. The goal is for the wallets screen to build and run. Each time it is shown, it should load the signed-in user's accounts, and its add button should lead to the add-account screen.

Today the component's builder sets up about seventeen providers and passes them by position into `WalletPresenterFactory.newInstance`. It then wraps the result once with `WalletPresenterFactoryImpl.create`, so every `WalletsFragment` injection gets that same wrapper. Two of those providers are typed wrongly for the presenter. `analyticsScopeProvider` is a `Provider<AnalyticsScope>`, and `connectionProvider` is a `Provider<ConnectionManager>`. Both are backed by the nested `AnalyticsScopeProvider` and `ConnectionProvider` classes, which read `analyticsScope()` and `connectionManager()` from `WalletDependencies`.

The presenter's constructor takes a `WalletAnalytics` and a `WalletNavigator`. It uses the navigator in `onAddWalletClicked` to reach `addWalletScreen()`. The factory has also moved to `AccountInteractor` in its first slot and `WalletInteractor` in the slot that used to take `AppInfoProvider`. The component already passes `accountProvider` first and the `WalletInteractorFactory` result in that later slot, so those line up.

The mismatch that remains is the analytics and navigator types, plus the method name. In the factory, `create` is the static method that takes the seventeen providers in the same order as the constructor and forwards them unchanged. `newInstance` is the wrong entry point for a list of providers. So I'll call `create` and fix the comment above the call, which tells readers the order must follow the parameter order of that method.

I'll retype the two fields and the two nested provider classes. `AnalyticsScopeProvider` will implement `Provider<WalletAnalytics>` and `ConnectionProvider` will implement `Provider<WalletNavigator>`. The imports change to match, and the Javadoc on `ConnectionProvider` will name the navigator. I'm keeping the field and class names `analyticsScopeProvider`, `connectionProvider` and `ConnectionProvider` rather than renaming them. That keeps the positional call and the other references stable, even though the names now describe their contents loosely. A rename could come later.

The other option the code suggests is to leave `ConnectionManager` in place and adapt it inside the presenter. That would keep a dependency the presenter never uses for anything but navigation, so I'd rather have the component supply the navigator directly.

What else has to change: `WalletDependencies.analyticsScope()` and `connectionManager()` must now return `WalletAnalytics` and `WalletNavigator`. The module that implements `WalletDependencies` must supply them, and that still needs a look. The positional order also deserves a careful read. `walletNavigatorProvider` sits in the ninth slot and `connectionProvider` in the eleventh. By the presenter's parameter order, the eleventh slot is the one that receives the `WalletNavigator`. The ninth slot therefore probably carries the main-menu screen provider despite its name, and I'll check its type against the factory's signature.

On edge cases, `Preconditions.checkNotNullFromComponent` throws when a dependency returns null. The factory's own constructor checks nothing, so a null provider would only surface when `get()` calls through it. Getting the types right at the component boundary means mistakes show up at compile time rather than on screen.

A test should build the component over fake `WalletDependencies` and obtain the presenter through the wrapped factory. Attaching a view should call `balanceInteractor.getBalances(RefreshType.NOW, shouldRetry = false)` and pass the result to `showWallets`. Calling `onAddWalletClicked` should navigate the router to exactly the screen the supplied `WalletNavigator` returns. The test should also check that the same wrapper instance is handed to repeated injections, and that a null `analyticsScope()` or `connectionManager()` fails at `get()`.